Several list screens, including the tour selection screen, attach their paging scroll listener and hide or show their progress indicator through single-letter methods such as `i` and `a`, whose meaning is unclear. This makes the screens hard to read and maintain. They should use the widgets' descriptive public calls, such as `addOnScrollListener` and `hide`, and behave exactly as they do now.

In this activity, the `EndlessScrollListener` that drives paging is registered with `rvList.i(...)`. The progress bar is dismissed with `progressBar.a()` in four places: `onRequestStart`, the end of the result handler that toggles `rlNoContent`, `showErrorMessage` and `onCancel`. Each of these paths ends a request or reports a failure, so `a()` is probably the hide call and `i` the scroll-listener registration. The names say nothing, though, so I will confirm that against the widget classes before renaming. I am not adding wrapper helpers or changing any logic. Swapping in `addOnScrollListener` and `hide()` keeps the calls one-for-one and lets readers see the intent directly.

The same pattern runs through the other list activities. There, `b()` pairs with `show()`, and the shimmer's `d()` and `e()` pair with `startShimmer()` and `stopShimmer()`. I need to update all of them together so no opaque call is left behind. Nothing here should change behaviour, so checks should pin down three things. Scrolling the list still fires `onLoadMore`, along with its existing item-count guard. The progress bar is hidden after results, errors, cancellation and the no-internet callback. The shared-list `selectedTours` setup before the listener stays as it is.